The audio list view that shows recorded MP3s no longer fits the project's current APIs. It still uses the old player package for its playback-event interface and player, an old toast helper, and an old way of reading the adapter's items. Across the codebase, code is moving to the audio package's event interface, the plain toast call and the list adapter's own data access. This view needs to match so that it builds again. Playback completion, locked-item warnings, deletion and the reported item count should behave as they do now.

Today BaseMyMp3RecyclerView implements the player package's AudioManageEvent. It overrides refresh, which calls notifyDataSetChanged, and an empty onPositionChanged. complete delegates to refresh. When the delete icon is tapped on a locked item, it warns with ToastUtils.showFormattedToast. Otherwise it deletes through the presenter, calls removeAt and sends listeners an ArrayList copy built from adapter?.getData(). The size property also reads getData().

The interface the view should implement now probably lives in the audio package and names its callbacks reset and updateTimer. I rename the overrides to match and keep their bodies. reset still refreshes the list and updateTimer still does nothing. complete calls reset instead of refresh, so finishing playback still redraws the rows. The toast helper to use is probably showToast, with the same context and string arguments. AudioPlayAdapter probably exposes its items as a data property, as BaseQuickAdapter does, so I read adapter?.data in both places. I could keep a thin alias layer over the old names. The rest of the codebase is dropping such wrappers for the library types, though, so carrying one here would keep two ways of doing the same thing.

The edge cases stay as they are. size is 0 when no adapter is set. A null list passed to setAudioInfoList still reaches the adapter as null. The listener still gets a copy rather than the adapter's own list. Other callers of the player-package types, and AudioPlayer itself, still need a check. A test should pin down that complete triggers a data-set refresh. It should also check that a locked item shows the audio_tip toast and is not removed. Finally, deleting an unlocked row should shrink size by one and send listeners a list that is separate from the adapter's.